Requests from another app through the proxy that void a sale, capture a pre-authorisation or refund to a card never get their outcome reported. Only a sale's end comes back as a response. The caller needs the final result of these transactions as well, so it can tell whether they completed, failed or were cancelled.

Today CommandQueue.send takes only a Request.Sale. It hands it to the payments screen, waits for the transaction controller to report an end state (5 completed, 3 or 4 failed or cancelled), and builds the response through resultOf. ProxyService.sendRequest uses this path only when the request is a Request.Sale. Every other scheduled request goes through the plain send with no callback, so a void, capture or refund that the screen runs never reports back. Neither send nor resultOf appears to use anything sale-specific beyond the type in its signature. They watch the controller state and read the processor's current transaction. So I widen both parameters to Request rather than adding a parallel method for each kind.

sendRequest then passes any scheduled request to the callback form. PaymentsActivity has to actually run Cancel, Completion and UnreferencedCancel so the controller reaches an end state. I should still check what resultOf puts in the response for these requests, so that a non-sale one produces a sensible reply. A test should schedule a cancel and confirm that exactly one response is emitted once the state reaches 5 or 3/4.